In the chat contacts list, multi-select marks rows by their position. When the list changes, for example after filtering or reordering, checkmarks land on the wrong contacts and tapping a row can misjudge whether it is selected. Selection should follow the contact itself, not its row.

Right now ChatContactsAdapter keeps two parallel records: selectedPositions, a set of ints, and savedContacts, a list of the actual ChatContactModelView items. toggleSelectionFor decides whether to select or deselect by checking selectedPositions. The bind path also passes selectedPositions.contains(layoutPosition) as the selected flag. Once items changes underneath, position N is a different contact. So the wrong row renders as selected, and a toggle can add a contact to savedContacts that is already there, or fail to remove one.

I'll make savedContacts the source of truth. Toggling checks savedContacts.contains(items[position]), and binding checks savedContacts.contains(vm). I'm not dropping selectedPositions, since other code may read it; that still needs a look. Its comment should say it only records toggled positions. This relies on ChatContactModelView equality. If it isn't a data class with a meaningful equals, it falls back to identity, and rebuilt lists would lose selection, so I should check. A test should select a contact, change the list order, and assert that the same contact stays selected and that toggling it deselects it.